ArticleProductGroupTitleItem still sits on the old list-item base class, helpers and hook names, while the neighbouring article items have moved to BaseFlexibleItem and the renamed media, live-data and player calls. It needs the same move so it builds and behaves like its siblings. Its behaviour must not change: the media carousel keeps auto-scrolling while bound and stops cleanly on unbind, unbind still reports video stopped and clears the media list so the next bind rebuilds it, and a rebind with an existing player resumes playback with the player view visible and the progress bar hidden.

Right now the item extends BaseListItem<FlexibleViewHolder>. It overrides onUnbindViewHolder(holder) with a non-null holder and onBindViewHolder(adapter, holder, position, payloads), which calls super. The scroll runnable finds its view through boundView(). The media list comes from MediaItem.FACTORY.create. Unbind pushes VideoStatus(false, "") through liveData?.n. When a player already exists, the rebind path calls player.y() after setPlayWhenReady(true). The names n and y are unclear. They do not say what they do, and they do not match the calls the other items now use.

The sibling items have already moved. ArticleProductTitleItem and ArticleContentItem extend a non-generic BaseFlexibleItem(). They get their view from getItemView(), build media with MediaItem.createItems, and override the full unbindViewHolder(adapter, holder, position) signature. SearchShimmerItem follows the same naming. This item is the odd one out, so I am bringing it into line and keeping the logic as it is. I considered leaving a thin adapter over the old base class, but that would keep two lifecycles alive for one family of items. Moving the class outright is simpler.

Unbind needs the most care. The old hook took a non-null holder and never called super, so it was probably a plain callback. The new override replaces the real lifecycle method. It has to call super.unbindViewHolder, or whatever the base does on unbind gets skipped. It also has to cope with a nullable holder, so clearing rvMedia's adapter becomes a safe-call chain. I put super first, then send VideoStatus(false, "") through liveData?.resolve, then clear the media adapter and remove scrollRunnable from the handler. SearchShimmerItem does the reverse, stopping work before super because it reads getItemView() in its override. My unbind reads the view only through the holder parameter, so order matters less here. Still, if the base drops its view reference during super, a runnable that fires later sees getItemView() return null and stops without reposting. That is the behaviour the existing comment describes, and removeCallbacks covers any step that is still pending.

Bind only changes its name to bindViewHolder and keeps calling super. Everything inside the holder?.itemView?.let block stays as it is: the list is still built only when rvMedia has no adapter, the ratio-based layout guess is kept, and the timer restarts in the else branch. The only edits inside are swapping in MediaItem.createItems, which takes the same four arguments, and replacing player.y() with player.prepare() after setPlayWhenReady(true). I need to check that prepare() with no arguments exists on the player type used here and does the same job as the old call.

Other work is needed outside this class. The imports switch from item.BaseListItem to base.BaseFlexibleItem, while the FlexibleAdapter and IFlexible imports stay. Any caller that built this item through the old base class's type, or relied on BaseListItem-specific behaviour, should be checked, although that is probably limited to the article adapter's item list.

A test should bind the item, unbind it, and assert three things: rvMedia's adapter is null, the live data received VideoStatus(false, ""), and no scroll step runs after unbind. Binding again should rebuild the media list. Binding twice without an unbind in between should keep the existing adapter and only restart the timer. When a player is attached, the test should check that playback is requested, the player view is VISIBLE and the progress bar is GONE. A null holder passed to unbind should not throw.